ChatFromMainTest still carries a startup workaround: it loads the application lazily and, before the app starts, marks the Firebase sessions service as unbindable through a throwaway Application. This makes the test harder to read and unlike its neighbours. The test should run with normal application startup and no special handling. The teardown comment on the Agora engine should explain itself instead of pointing to an outside report.

Today the class is annotated with @LazyApplication(LazyLoad.ON). Its setUp first calls shadowOf(Application()).declareComponentUnbindable for com.google.firebase.sessions.SessionLifecycleService, and only then calls TestHost.prepare(). The comment there says this guards a race: Firebase sessions binds its service from a background thread as the app starts, sometimes before TestHost could refuse it. Before I drop the annotation, the imports for Application, ComponentName and LazyApplication, and that first line, I need to confirm that the race cannot return. TestHost.prepare and the app's startup path still need a look to check that the binding is refused or never attempted under Robolectric. If it can still slip through, eager application loading would bring the flakiness back, so a check in the shared setup beats a per-test hack.

The teardown keeps its behaviour. It still wraps CallHelper2.destroyInternal() in runCatching so no call outlives its test. I only reword the comment to give the real reason: on a JVM the Agora engine's native library does not load, so its release fails. The existing test should still pass reliably with the real application created up front, with no hang or stray binding from the sessions service.